The afghan_bisim weekly internet list shows weekly internet offers from every network stored in the afghan_bisim table, mtn's among them, so users see bundles that are not Afghan Bisim's. The weekly list should show only Afghan Bisim's own weekly internet offers.

Right now queryAfghanInternetWeekly selects from afghan_bisim on only type='weekly' and category='internet'. Its own comment admits that with no network condition it returns weekly internet rows for every network in the table. That table also holds mtn's offers, so they leak into the weekly screen. I'll add network='afghan_bisim' to the condition, which is probably how the sibling queries already filter, so this one should match them. Dropping the misleading comment goes with it. While I'm in this file I'll also have prepareDatabase call close() after the getReadableDatabase() call that creates the databases folder. That way no cached connection to the empty database stays open over the copied file.

A test should open the afghan_bisim internet bundle's weekly list and assert the ListView count. The expected value is 1, afghan_bisim's single weekly offer, so any mtn row that reappears shows up as a different count.